The code calling SpringModelSearchers.findBeans no longer compiles cleanly. The Spring bean pointer API is now generic, and bean pointers moved to a different package, so callers that relied on inference or raw types break. Callers need to type-check again without changing what they find.

Here, collectAutowiredBeans looks up beans by the injection target class through SpringModelSearchers.findBeans. It keeps only a bean whose beanClass is exactly that class, and returns an empty set when none matches. Since SpringBeanPointer became generic, the Kotlin compiler probably can't infer findBeans' type parameter from the arguments alone. That leaves the element type of the result unresolved, and the beanClass access fails. The fix is to pass SpringBeanPointer<*> as an explicit type argument. That keeps the star projection and doesn't tie the code to a specific bean type. Casting the result afterwards would be noisier and would hide mismatches.

Other code needs the same treatment. The other Kotlin callers of findBeans need the explicit type argument too. Java JAM metas declared with a raw SpringBeanPointer should become SpringBeanPointer<?>. Imports of the old xml.beans pointer package and the old RepositoriesSearchUtil location need updating. Behavior shouldn't change. A test should check that exact-class matching still finds the target bean and still returns empty when only subclasses match.